The client's handling of the tracked activity and of restarted sessions misbehaves. Each time a non-null activity is set, another lifecycle callbacks object is registered with the application, so events get handled several times over. When any activity in the app is destroyed, the tracked activity and the video extension are cleared, even if the destroyed activity is a different one. And restarting a session with new options only half applies them. Callbacks should be registered once, only the tracked activity's destruction should clear state, and new options should take effect everywhere.

Today the `activity` setter calls `registerForActivityCallbacks()` on every non-null assignment. That registers a fresh `Application.ActivityLifecycleCallbacks` object each time, and registrations are never removed, so the handlers pile up. The other callbacks compare against the tracked activity, which is what the existing comment describes. `onActivityDestroyed` does not compare. It sets `activity = null` and `video.extension = null` for any destroyed activity, so closing an unrelated screen wipes the tracking state. Separately, `restartSession` swaps only the client's `options` property, while `communication` and `session` keep the objects they were built with.

I'll add a private `callbacksRegistered` flag. `registerForActivityCallbacks` sets it, and the setter registers only while it is false. Because the registered callbacks read `activity` dynamically, one registration is enough to follow later reassignments. The alternative is to unregister the old callbacks object and register a new one. That means holding a reference to it and reaching it through `application`, which would be null once the activity is gone. The flag is simpler. In `onActivityDestroyed` I'll guard with `activity == p0`. For restart, I'll assign `newOptions` to `communication.options` and `session.options` as well. That probably requires those properties to be mutable in the other classes, which I still need to confirm. The session still ends before the swap, so the end event stays gated by the old `isEnabled`.

Tests should cover several cases. Assigning an activity repeatedly should register exactly once. Destroying a different activity should leave `activity` and `video.extension` untouched. Destroying the tracked one should clear both. After `restartSession(newOptions)`, communication and session should report the new options.